The snooze-limit code uses misleading names. The alarm group that has a snooze count is called TODO, and the count itself is read and written as an "interval" or "alarmMode". Anyone reading the ring screen or editor misreads what is stored. The names should say plainly that this is the number of allowed snoozes, and behaviour should stay the same.

In AlarmReminderView, the ring screen checks whether the alarm's type id equals AlarmGroups.TODO. If it does, it reads AlarmDataStore.getSnoozeTimes into a local called alarmMode and hides the unlock arrows once snoozeTimes reaches that value, unless the value is -1, which means no limit. TODO is only an alias of ALARM, the same as SNOOZE. The stored value lives in the snoozeTimes column, yet TimeOfDayTrigger exposes it as getInterval/setInterval. Nothing is broken. The names just lie about what the data is.

I'll switch the check to AlarmGroups.SNOOZE and rename the local to snoozeLimit. The condition stays exactly as it is: -1 means unlimited, and >= triggers the cutoff. I'll drop the TODO alias rather than keep two names for one group, which means EditFragment has to move to SNOOZE as well. TimeOfDayTrigger's accessors become getSnoozeTimes/setSnoozeTimes, and their callers in AlarmDataStore and ReminderEditorView follow. DayOfMonthRecurrence's getWeekOffset becomes getAheadReminderMode to match its column. The tests only need updated accessor names. They should still show that choosing 5 stores 5 and that the -1 case keeps the arrows.